When the USB HID connection is reopened, the reader thread from the previous open can still be running while a new one starts, so two readers may consume the same handle at once. Reopening should only begin reading after the earlier reader has finished, including after an error close.

Right now `open` closes an already-open handle when needed, configures the handle, sets `isUsbActive = true`, and starts a fresh `Thread(this)` held only in a local variable. Nothing waits for the previous reader. The earlier thread probably notices `isUsbActive` going false and exits, but the flag is a plain boolean, so that thread may never see the change. Even when it does, it can still be inside a blocking read when the new thread starts. I need to make `isUsbActive` volatile so the reader sees the change, and keep the thread in a field so a later open can find it.

Before configuring the handle, I join the stored thread so the old reader ends first. I skip the join when the stored thread is the current thread, because `open` may be called from the reader itself and would otherwise deadlock. This also covers a reader that closed itself after an error. If the join is interrupted, I log it and restore the interrupt flag instead of swallowing it. A test should reopen repeatedly and check that only one reader is alive after each open, and that an open called from the reader thread returns instead of hanging.